The key-graphics editing screen no longer compiles against the current protobuf nano classes in pelbevio.nano. The message types it uses (key model, button description, keyboard graphic and keyboard pack) are now exposed as top-level classes whose names join the outer message and inner message with a dollar sign, such as Gameconfig$KeyModel. They are no longer nested classes reachable through Gameconfig or WebExt. The screen must build again and behave exactly as before: pack selection, graphic selection and deselection, and saving a graphic per direction. Other key-editing screens need the same update.

Today GamekeyEditGraphicFragment imports pelbevio.nano.Gameconfig and pelbevio.nano.WebExt and reaches every message type through them: Gameconfig.KeyModel, Gameconfig.ButtonDesc, WebExt.GameKeyboardGraphical and WebExt.KeyboardPack. These references appear in the graphicArray type, the keyModel getter, isButtonChanged, isKeyModelChanged, applyKeyModel, the two item-click listeners, saveGraphic, and the spot where a missing ButtonDesc is created for a direction. The generated classes are now top-level types named Gameconfig$KeyModel, WebExt$GameKeyboardGraphical and so on. Because no outer class holds them as members anymore, every one of those qualified references fails to resolve.

The fix is purely about names. A Kotlin identifier cannot contain a dollar sign without backticks, so each type has to be written as `Gameconfig$KeyModel` with backticks, and imported that way too. I could import each class with an alias such as KeyModel, which is what GameKeyGraphicsCtrl and GamekeyEditDescFragment do. In this file, though, every use already carries a Gameconfig. or WebExt. prefix. Replacing each one with the backticked full name keeps a one-to-one match with the old text and keeps it visible which proto file a type comes from. That matters here because WebExt and Gameconfig types sit side by side. I need four explicit imports, one per type actually used, in place of the two outer-class imports.

Nothing about behaviour should move. applyKeyModel still takes the id from descMap entry 0 whatever direction is checked. The graphic click handler still clears the selection and substitutes a fresh empty GameKeyboardGraphical when the same item is clicked twice. saveGraphic still logs and returns when keyModel is null, and still puts a new ButtonDesc into descMap before the non-null assertion on that direction. I am only retyping these and constructing the renamed classes. Field access such as keyData.descMap and id goes through the same generated fields, so probably no member renames are involved. That still needs a look if the generator changed more than class layout.

The edge cases are the ones where a type is instantiated rather than just named: the empty GameKeyboardGraphical used for deselection and the ButtonDesc created for an absent direction. The backticked constructor call has to be used there, not only in type positions. The casts in onItemClick also need the new names, or they fail at compile time. The SparseArray type argument needs it too, so that graphicArray keeps storing the same objects.

This is not local to one file. GraphicPanel's applyKeyModel and KeyModelListener's currentKeyModel must agree on the renamed KeyModel type, or the override and the getter will not line up. The same goes for KeyboardDialogFragment, GroupPainterHelper, KeyEditView, BaseGameKeyEditDialogFragment's Listener, and the adapters that supply KeyboardPack and GameKeyboardGraphical items. Java callers can write Gameconfig$KeyModel directly. I should search the whole project for remaining Gameconfig. and WebExt. qualifiers after this file is done.

The first check is that the module compiles. Beyond that, a test should confirm that clicking the selected graphic again resets the selection to 0 and saves an empty graphic. It should confirm that saving for a direction with no descMap entry creates a ButtonDesc rather than throwing. And it should confirm that applyKeyModel still selects the id from direction 0.